When no function window is open, tapping the home tip does nothing useful. It should bring the host activity and its home page to the front, including when the app is in the background or another activity sits on top. Without this, users cannot get back home from the tip.

FunctionWindowManager already tracks a mainActivity instance. It also returns the resumed QbActivityBase, falling back to mainActivity, from getCurrentActivity. Nothing handles a click on the home tip when no window is open, so the click needs an entry point. I make it static because the caller probably has no manager instance at hand. It starts an Intent for mainActivityClass from ContextHolder.getAppContext(). Going through the app context rather than getCurrentActivity means it still works when nothing is resumed or mainActivity is null. That context is not an activity, so FLAG_ACTIVITY_NEW_TASK is required. FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing host instance forward instead of creating a second one.

I still need to check that mainActivityClass is a static field set before any tip can be clicked. I also need to wire the tip's click listener to this method in the calling code. A test should confirm that the started intent targets the main activity class and carries both flags.